On the car info screen, the phone and e-mail fields now show masked values, but the confirm button still compares them with the raw stored values. It therefore lights up even when nothing was edited. Confirm should enable only when the user actually changes the name, phone or e-mail.

checkBtnStatus enables confirm in edit mode when the car name, phone or e-mail text differs, ignoring case, from what is stored. The name comes from m_carInfo.getNickname(). Phone and e-mail come straight from m_queryCarInfo, or are empty strings before the query returns. Once the fields are filled with masked text, the unmasked stored phone never matches the field content, so the button reads as changed right away. I mask the stored values with NumberUtil.maskPhone and maskEmail before comparing, so both sides are in the same form. I keep the empty-string fallback when m_queryCarInfo is null.

I compare against masked values rather than unmasking the field, because the field only holds the masked string. Still to check: whether maskPhone and maskEmail tolerate null or empty input, and that the code filling the fields uses those same masking calls so the output matches. A test should confirm the button stays off right after loading and turns on after a real edit to the phone or e-mail.